The lyrics presenter's subscription to the "com.valrezo.fuel.metachanged" broadcast is typed with an unclearly named disposable type, and it is registered through an opaque `b` call. The rest of the code is moving to the standard RxJava `Disposable` API. This file should follow suit so it stays readable and consistent, with no change in behaviour.

Right now LyricsPresenter keeps its metachanged subscription in a local typed as `b_2`, which is imported from `f.a.v`. It then hands that local to `disposables.b(...)`. Other presenters such as NowPlayingPresenter and QueuePresenter are switching to `disposables.add(...)`, and MediaFiles now returns `io.reactivex.disposables.Disposable`. If this file keeps the old names it will be the one place that does not match. It may also fail to compile, depending on what type `disposables` ends up being, and I still need to check that.

The fix is only about types and naming. I import `io.reactivex.disposables.Disposable`, type the local with it, and call `add`. The subscription chain stays as it is: LATEST backpressure, the background reload through JobRunner, and ErrorHandler.INSTANCE. The `f.a.a_2` import stays because `a_2.LATEST` still uses it. A test should check that the subscription is still added to the presenter's disposables, and that disposing them stops lyrics reloads on later metachanged broadcasts.